On the release screen, photo uploads run through a queue, and each queued upload looks up its image by list position only when it actually runs. If the user removes a picture while uploads are still pending, a task can upload the wrong file or write its result onto the wrong entry. A reply that cannot be parsed also leaves its image looking unfinished rather than failed. Submitting is possible before every image has uploaded. When a publish request errors, the loading dialog stays on screen. Uploads should stay tied to their own image, submission should wait for all images, and errors should leave the screen usable.

Right now `PhotoUpThread` keeps only an `index`. In `run()` it reads `imgUpdate[index].localMedia.realPath` when the queue finally starts it, and the callbacks write `info` and `status` back through `imgUpdate[index]` later on. The comment at the queueing site even says the list order must not change between queueing and running. Nothing enforces that, though. If the user removes an image from the list, every later position shifts. A pending task then uploads a neighbour's file, or runs past the end of the list, and its result lands on whatever now sits at that slot.

The fix is to grab the `ImageUpBean` reference in `setTask`, when the task is queued, and use that reference for everything afterwards. Both the path read and the status writes then follow the object, not its slot. If the image is removed, the upload writes into a bean that is no longer in the list, which does no harm. I could instead cancel pending tasks on removal, or re-index them. That would mean reaching into `lineUpTaskHelp`'s queue, and that design probably doesn't support it. Holding the reference is local and fixes the read and the writes together. `index` stays, since other code may still use it. I'll also rewrite the comment at the queueing site so it describes the new guarantee.

While in the callbacks: a `JSONException` is caught but leaves the status unchanged, and it isn't set to `-1` there. So an unparsable reply looks like an upload that never finished. I'll set `-1` there, the same as the `result == false` branch and `onFailure`.

Next is the commit path. It only checks that `imgUpdate` is non-empty. It should also refuse while any bean's `status` is not `1`. That covers images still uploading and images that failed. In both cases a post would go out with an empty or stale `info`. I'll show a toast in that case, using the same early return as the empty check. Separately, both publish observers call `hideLoading()` only in `onComplete`. With RxJava, `onError` ends the stream without `onComplete`, so the dialog stays up after any network error. Each `onError` needs its own `hideLoading()`. I'll also update the comment that says the dialog is hidden on completion.

For tests, the key case is queueing several uploads and then removing an earlier image before they run. Each remaining image must receive its own `info` and `status`, and the task for the removed image must not touch any list entry. A malformed response should end as `-1`. Commit should be blocked while any image has a status other than `1`. A failing publish call should hide the loading dialog.